Code in the app refers to the device and app-info helpers as properties, such as `androidVersion`, `model` and `packageApp`, and calls `context.getAppVersion()` in extension style. Only the plain function forms exist today, so that code does not compile. Both styles should work and return identical values.

Today the file offers plain top-level functions. `getAndroidVersion()` and `getModel()` return the `Build` fields, `getAppVersion(context)` takes the context as a parameter, and `getPackageApp()` returns the store query fragment, not the bare package name. I want property and extension forms that simply delegate to these. The catch is JVM signatures. A top-level `val androidVersion` compiles to a static `getAndroidVersion()`, which is the same as the existing function. An extension `Context.getAppVersion()` compiles to `getAppVersion(Context)`, which is identical to the current function. So those getters and the extension need `@JvmName` to get distinct names. This follows the pattern the sibling helper files use for their overloads.

For `packageApp` I turn the function into the property itself. Its getter still compiles to `getPackageApp()`, so Java callers see no change. Kotlin callers that wrote `getPackageApp()` probably need a look. The returned string and its comment stay as they are. A test should check that each new form returns exactly what its function does.